The lazily built serializer tables in the network models are typed with the unclear names v8.g_2 and v8.h_2. They should use Kotlin's standard lazy type and thread-safety mode. That makes the code readable and lets it line up with the Kotlin library it relies on.

Right now P2PLegalNotice declares serializers as an array of v8.g_2. Its static block fills that array with null, null and a value from v8.a_2.c, which takes v8.h_2.PUBLICATION and a SerializerFactory2(10). Only the withdrawnBy slot, index 2, gets an entry. From how they are used, v8.g_2 and v8.h_2 are probably just Lazy and LazyThreadSafetyMode under unclear names. I will switch the array type to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The factory call through v8.a_2.c stays as it is. The slot order and the factory id also stay the same, because the generated serializer reads these slots by position.

The same rename has to go through every model that keeps such a table, so that nothing still expects the old types. That covers P2PNotificationList, P2PKycReq, P2PEvidenceReq, P2PDisputeV2Res, P2PExternalReq, P2PKycStatusRes, P2PMeRes, P2PProfileRes, GiftProductsRes and StoresRes. Whatever reads these arrays, probably the companion or serializer classes, still needs a look to confirm it expects kotlin.Lazy. A test should decode a legal notice that has withdrawnBy set and check that slots 0 and 1 stay null.